The Uopt transformation cannot be used like J, Ucs and V: the build does not get through the object, so Uopt(ctrs) cannot be called as a Transformation from the new tests or the example program. Uopt should build and turn an oriented CTRS into an unconditional one.

Uopt has two overloaded apply methods. One takes a Rule and returns List[Rule]. The other takes a CTRS and wraps map(ctrs).flatMap(_._2) in a CTRS of type CTYPE.UNCONDITIONAL. The CTRS version has no declared result type. map in turn calls apply(r) on each rule. To resolve that call, the compiler has to know the types of every apply alternative, including the one whose type it is still inferring through map. That is very likely the cycle that stops compilation. Its type is also meant to be fixed by Transformation, which declares apply(ctrs: CTRS): CTRS.

The smallest fix is to declare the result type CTRS on that overload, which matches the trait. Renaming the Rule overload would also break the cycle, but it would change a name that callers may rely on, so I am keeping the names. Nothing else in the object needs to change.

A test should check that Uopt(ctrs) returns an UNCONDITIONAL system with the expected rules. It should also check that Uopt.map shares the U symbols across rules whose condition prefixes are equal.